The lite account details screen still calls the old object-style utilities for opening an implicit intent and hiding the keyboard, and it imports InputView from the old corecomponents location. The wider codebase is moving to top-level utility functions in gui.utils and to InputView under gui.components. This screen needs to follow the same convention so it builds against the moved APIs and stays consistent with the other screens.

The fragment reaches two helpers through their holder objects. IntentAndroidHelper.startImplicitIntent opens the contact-us URL before presenter.launchSettings runs. KeyboardAndroidHelper.hideKeyboard(root) runs in showWarning before callback.onClose. InputView is imported from com.fenretia.wallet.corecomponents.input. Other screens are making the same migration: the code verification activity and the password login activity both switch to importing startImplicitIntent and hideKeyboard from com.fenretia.wallet.gui.utils as top-level functions, and the RentaNex details fragment switches to importing startImplicitIntent the same way. So this is a consistency move, and probably a build requirement if the objects are going away. I'm not introducing anything new here.

The plan is to replace the two object imports with direct imports of the functions and drop the object prefixes at the call sites. The arguments stay the same: the intent with requireActivity(), and the root view. I'll also point the InputView import at com.fenretia.wallet.gui.components.input. It still needs checking that the relocated InputView exposes the same API this fragment uses, since the login screen had to change how it sets text and button titles. ClickablePartsAndroidHelper stays in corecomponents. Nothing should change in behaviour: the order of opening the URL and then launching settings is kept, as is hiding the keyboard before closing. A check that the module compiles is the main test. A quick UI check of the contact-us action and the warning close path would confirm that nothing regressed.